Loading further pages of the "all series" list must keep tagging each page load with the active playlist's cache key, and only append new items to the visible list when the current playlist's key still matches. The cache-key helper is changing from a receiver-style call to an ordinary function taking the playlist, so this pagination code needs to follow it. Otherwise it no longer builds and paging breaks.

In `requestNextAllSeriesPageIfNeeded` I capture `playlistKey` from `activePlaylist` before launching the page load. After the load, I compare it with the current `playlist`'s key to decide whether `newItems` also go into `currentSeriesSource`. The type must be ALL and the search query blank for that to happen. Both spots call `domCacheKey` as an extension. Since the helper is becoming a regular function that takes the playlist as an argument, both call sites have to move to the argument form. Everything else stays as it is, including the early returns and the `allSeries.addAll`.

The second site needs care because `playlist` is nullable. The extension allowed `playlist?.domCacheKey()`. Now I use `playlist?.let { domCacheKey(it) }`, so a null playlist still gives null. Null never equals a real key, so a playlist that was cleared mid-load still skips the append. I could write a nullable overload instead, but a `let` keeps the helper's signature simple. Any other callers in the project also need a look. A test should confirm that items are appended only when the playlist is unchanged, and that they are dropped when it is null or different.